The audio player screen misbehaves when it is started and stopped quickly. The progress bar refresh can end up running more than once. The cache service can be bound repeatedly. The audio service connection can leak if the screen stops before the bind completes. Each binding and refresh should happen once and be cleaned up properly.

The progress block reposts progressUpdater one second out while audioService.isPlaying(), but it never clears a pending post first. Each extra call to that block therefore adds another periodic chain on seekBar. I'll call seekBar.removeCallbacks(progressUpdater) right before the conditional repost, so at most one updater is ever queued. A paused track still ends up with none.

In onStart the cache service is bound whenever playlistLoaded is false. That flag is probably set only once the connection delivers, so a quick stop and start binds again. I'll assign playlistLoaded from bindService's return value, which marks the bind as done at request time. If the bind fails it stays false and is retried.

In onStop, unbindService only runs when serviceBound is true. If the screen stops after bindRequested is set but before onServiceConnected arrives, the connection is never unbound and leaks. I'll also unbind when bindRequested is set.

Tests should pin down three things: a single progress refresh after repeated updates, no second cache bind across onStart calls, and an unbind when stopping before the connection arrives.